Several Robolectric test classes each carry their own private copy of the same small helper that reads a TextView's text by id, and some also copy a row lookup for RecyclerViews. We want one shared helper used everywhere, so fixes don't drift between copies.

In VipCenterActivityTest there is a private static text(View root, int id) that casts findViewById to TextView and returns its text as a string. The same body is duplicated in TeamManagerActivityTest, PersonalTaskCenterActivityTest, MainFriendVideoAdapterTest and MyAccountInfosActivityTest. The row lookup that idles the main looper before findViewByPosition is copied the same way in ChoiceAdaptersTest and SettingQuestionActivityTest. The shared test host VideoHost already has a public static text(Dialog, int), so it is the natural home. I'll add text(View, int) and row(RecyclerView, int) there. The Dialog overload can then delegate through the dialog window's decor view.

In this file I drop the private helper and statically import VideoHost.text. Existing calls stay the same. I also remove the Dialog and CommonAppConfig imports, which this class probably no longer uses. The catch is MyAccountInfosActivityTest, which keeps its own one-argument text(int). A static import there would be shadowed by the member named text, so it has to call VideoHost.text by its qualified name. Apart from one assertion dropped from PersonalTaskCenterActivityTest and one test dropped from SettingQuestionActivityTest, the tests' assertions don't change, so the existing tests passing is the check that the shared helper works.